The TGA raster exporter in the imageexport package still imports Image, Rectangle, the ArgumentNullException, FormatException and NotSupportedException exceptions, TypeHelper and Stream from their old package locations. Sibling exporters such as the PNG, APNG and WebP ones are moving to the shared relocated packages. This exporter should resolve the same shared types, so the whole set builds and runs against one consistent set of classes rather than two.

The exporter writes rasters as TGA and never goes through the direct-export path. Today it pulls Image and Rectangle from the c.a.i package, the three exceptions from c.a.i.internal.Exceptions, TypeHelper from c.a.i.internal.runtime, and Stream from c.a.i.system.io. The matching exporters are being pointed at one set of locations: Image and Rectangle in shaded.lib.ms.core.System.Drawing.imagecodecs.core, the exceptions in c.a.t.private_.ms.System, TypeHelper in c.a.s.internal.conversion, and Stream in c.a.ms.System.IO. The other TGA exporter under a different package gets the same set. If this file stays on the old imports, it probably stops compiling once the old types go, or it ends up passing mismatched Stream or Image instances across the RasterizingSaverBase-style boundary its siblings share.

I change only the import lines. ImageOptionsBase, RasterImage and TgaImage stay where they are. This assumes the relocated classes keep the same simple names and the members this file calls. I still need to check that the new exception constructors and the TypeHelper methods it uses have the same signatures. A test should save a RasterImage to TGA through this exporter and confirm that a null argument raises the relocated ArgumentNullException.